Several fragments hold the host Activity in a field whose name carries an unexplained numeric suffix, such as activity8 in TodayAgentFragment. The suffix means nothing, varies from fragment to fragment, and makes the code harder to read and search. Each such field should simply be called activity, with behaviour left unchanged.

In TodayAgentFragment the cached host is stored in activity8. It is assigned from getActivity() inside the block that inflates rootView. From there it is passed to LoadingDialog2.createDialog and to Tools.getDeviceUniqueId in loadTeacherData. It is unclear why the number is there. The same pattern shows up as activity20 in NewDarkHorseFragment, activity24 in HotRecommendActivity and activity22 in NewSelfSelectFragment. I'm renaming all of them to activity so they share one name.

I could drop the field and call getActivity() at each use, but that would change when the value is read. In NewDarkHorseFragment the field is also read from request callbacks, where getActivity() could return something different from the cached value. A plain rename keeps behaviour identical. Every reference in each file has to change together, and I still need to check whether a superclass such as BaseViewPagerFragment or BaseFragment already declares something called activity that the new field would hide. No new test is needed beyond confirming the project compiles and the screens load as before.